The student classroom attendance module only works from a student's point of view. It cannot yet serve a teacher's view of their classes, and subclasses cannot reach its persistence handle. Teachers need to take or review attendance for the classes they teach, so the module must support a teacher-facing mode.

Right now StudentClassroomAttendanceModule keeps its DbPersistence in a private field and holds no notion of who is looking at the page. Any teacher-oriented variant would have to create its own persistence object or copy the module wholesale. Teacher attendance is becoming a real concept in the project, with classrooms linking to teachers through class-teacher records and attendance records per teacher, so the attendance screen needs to know when a teacher is the viewer and which teacher that is.

I'll widen db to protected and add two protected fields: a teacherView flag and the current Teacher. That lets a subclass or a setup step switch the module into teacher mode without duplicating the whole module, which would split the logic. It also needs the Teacher import. The flag defaults to false, so the existing student path should keep working. Where teacherView and teacher actually get set, and how templates branch on them, still needs a look. A test should check that the default instance behaves as the student view, and that a teacher-mode instance carries its teacher.